The same buffered loop that reads a stream to its end is written out several times: in FileCache's read, in the HTTP helper's response reading, and in the image download in AppUtils. Keep one shared reading routine so behaviour stays identical and later fixes land in one place.

Today FileCache reads a cached reply by opening a FileInputStream and copying it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and returns the buffer decoded as UTF-8. YstxHttpClientHelper runs the same loop and decodes with its encode charset. AppUtils runs it again for downloaded bytes. The only real difference between them is what happens to the bytes afterwards. So I am adding a static readAll(InputStream) to AppUtils that returns the bytes and closes the stream. FileCache and the HTTP helper then wrap the result in new String(bytes, charset). Decoding through new String with the bytes should give the same result as ByteArrayOutputStream.toString(charset).

Edge cases stay as before. A missing file still returns null before the read happens. Any exception, including a bad charset name, is still caught and gives null. As before, the stream is not closed if read throws. With the loop gone, FileCache no longer needs its ByteArrayOutputStream and InputStream imports. A test should write a UTF-8 entry holding Chinese text and check that it reads back unchanged. It should also check that a missing key still returns null.